The shape nodes that extend Group2 each name the same operations differently. Fetching a child mesh, applying an appearance to every part, reading the shared part of the stream body, and the vertex and index counters all go by different names depending on the class. Code that works across shapes cannot treat them the same way, and every new shape adds yet another variant. The mesh-loading node should use the same names as the other shapes, with no change in what it loads, builds, bounds or copies.

Right now this node exposes `findByLevel(int)` to return child 0 as a Mesh (null for any other index) and `setAppearance3` to push an appearance onto child 0 through `setChild(0, appearance)`. The stream constructor calls `readBase(input)` for the common body. It accumulates `vertexCount` per position written and `triangleCount` per strip, and it consults a `descriptor` field both to apply it and to transform the cached bounds via `getTransform()`. The bias vector is scaled with `scaleInto`. Sibling shapes do the same jobs under other names: `getFace`, `setAppearance`, `setChildAppearance`, `setPartAppearance`, `load`, `readAttributes`, `indexCount`. That scatter is the whole problem.

The shared vocabulary is settling on `getMesh(int)`, `applyAppearance(Appearance)`, a base `setAppearance(index, appearance)` helper, `readBody(in)`, `totalVertices` and `totalIndices`, and a `decoration` field whose transform comes from `toTransform()`. The new Ellipsoid shape is already written against these names, and ShapeGroup, CylinderNode, BoxNode and ArcShape are moving to them too. So I adopt them here instead of inventing a local alias or keeping the old names as wrappers. Wrappers would keep both spellings alive and defeat the point. The vector method I call on `bias` becomes `scale(factor, dest)` with the same arguments, so the 0.0005 * scale factor and the floor-to-hundredths rounding that follows stay as they are.

Everything here should be a pure rename. `getMesh` keeps returning child 0 only for index 0 and null otherwise. The constructor still reads the body at the same point, after the face, strip and uv data, so stream order is untouched. `applyDescriptor` keeps its name and now receives `decoration`. Bounds are still computed at 0.0005F * scale, transformed by the mesh transform and then by the decoration's transform when one exists. `copy()` still builds from `super.appearance` and `getDescriptor()`, duplicates mesh 0, and carries over `meshCount` and the two counters under their new names. One thing needs a look. The counter here takes `strip.length - 2` per strip, which is a triangle count, while ShapeGroup adds the builder's `totalIndices`. I keep the arithmetic as it is in this step, but the meaning of the shared field should be checked across shapes.

Beyond this file, Group2 has to declare `totalVertices`, `totalIndices`, `decoration`, `readBody` and the `setAppearance(int, Appearance)` helper. The decoration type needs `toTransform()`, and the vector class needs `scale`. Any caller of `findByLevel`, `setAppearance3` or the old counter names has to be updated; I still need to search for those.

Tests should pin down behaviour that must survive the renames. `getMesh(0)` returns the built mesh and `getMesh(1)` returns null. `applyAppearance` changes child 0's appearance. A node loaded from a known stream has the same vertex and index totals, bias values and cached bounds as before. A `copy()` reproduces `meshCount` and both totals.